When a caller starts a one-to-one audio or video call, the invite reaches the peer but the caller's own call screen never opens, so the caller is left on the previous page with nothing to show the call is ringing. Once the invite succeeds, the caller should land on the matching audio or video call screen.

Today AudioViewModel's onNext for a DirectCallResponse clears calling, logs the invite and resets the gift popup, and does nothing else. The server has accepted the invite, but nothing navigates, so the caller sees no call UI. The callee side already opens a screen from an accepted invite in AudioCallInviteViewModel. I want the caller to go the same way rather than build a separate outgoing-call path. So I turn the response into an AudioCallInfo through the existing DirectCallResponseMapper. I mark it inviteCall = true so the screen knows this side placed the call. Then, depending on video, I open either the video call screen or the audio call screen (passing true) through CallNavigator.

The error path stays untouched, so a refused call, such as one with too few coins, still only offers recharge. Other entry points, like the chat's call button behind the fee hint, should end up here too, though that flow probably still needs checking. Tests should assert that the next screen is VideoCallActivity. They should also check that its CALL_INFO carries the right peer userId, inviteCall set, and an inviteId equal to the backend's recorded call id.